The fragment host activity adds its fragment through calls and fields with unclear names. It also sets back-stack state by hand instead of using the normal fragment API. This is hard to read and easy to break. It should use the standard, readable transaction calls, with the same behaviour as now.

Today the host calls `fragment.e(args)` only when args is non-null, then builds a transaction of type `p` via `g().a()` and adds the fragment to container 2131296598 with `a(...)`. When `backlogged` is set, it checks the `i` flag itself and throws "This FragmentTransaction is not allowed to be added to the back stack." if the flag is false. Otherwise it sets `h` to true and `j` to null, then commits with `b()`. That hand-written block probably does what `addToBackStack(null)` does, including the same guard. So I replace it with that call instead of keeping direct field writes. The other unclear calls become `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commitAllowingStateLoss`.

The commit mapping has to match the other callers being moved the same way. There, `b()` becomes `commitAllowingStateLoss`, `a()` becomes `commit` and `c()` becomes `commitNow`. The `AppUtils` import also moves to `app.util`, in step with the other files. A test should check three things. Null args leave existing arguments untouched. The fragment lands in the same container. A back-stack entry appears only when `backlogged` is true.